The editor misbehaves in several situations. When the page hands back its text from the WebView's own bridge thread, the save choices may not appear. A file deleted before the editor opens leaves a broken editor. Saving into a folder removed in the meantime, or to a server that now rejects the stored password, fails without a clear message. Leaving for another app and coming back can lose the page. Each of these should fail clearly: close with a toast naming the file, or show an in-app message. Edits should be kept and the remote file left untouched.

The editor screen, ActEditor, hosts a CodeView whose page talks back through a JavaScript bridge registered as "JSInterface". When the user saves, the page calls grabCode with its current text, and the editor answers with a dialog of save choices. The existing tests only drive that bridge from the test's own thread. On a device, though, a WebView calls bridge objects on a separate thread. If grabCode builds and shows the dialog directly, it is touching views off the main thread. That probably either throws or silently does nothing. So the dialog-showing part of the bridge needs to be posted to the main looper. Posting it is simpler and safer than trying to make the dialog code thread-tolerant.

I also have to check what the editor does on startup when the file it was asked to open no longer exists. I suspect it reads the file without checking and ends up with an empty or crashed screen. The behaviour I want is that it finishes immediately and shows a toast naming the file. A toast fits here because the activity is closing, and a dialog would have nothing to sit on.

Save failures are the opposite case. The editor stays open with the user's unsaved text. If the target folder vanished after the file opened, the write fails. That failure should show the in-app message dialog, the one latestMessage reads, and its text should include the file name. No toast should appear, and the activity must not finish, because finishing would throw the edit away. The remote path needs the same treatment. The save reads credentials from the ftp table through FtpDatabaseHelper at save time. If the login is refused, the progress dialog must be dismissed and not merely replaced, and the message "Could not login to the server" should appear. The remote file keeps its old contents. The existing remote tests already cover a successful upload that closes the editor and removes the cached copy. The failure branch probably needs to report the error and keep the screen open rather than falling through to that success cleanup. Whether the cached copy should survive there still needs a look.

Returning from another app is another trap. A pause, stop, restart and resume should leave the same CodeView instance in place. If onRestart or onResume re-inflates the layout or reloads the file, the user's edits vanish. I'll make sure any reload happens only in onCreate.

The tests should pin down each of these. One calls grabCode through reflection on a thread named "JavaBridge", joins it, idles the main looper, and expects three items in the latest dialog, with any exception from the thread rethrown. Another deletes the file after the main screen lists it and before the tap, then expects isFinishing and a toast containing the name. A third opens a file inside a subfolder, deletes the file and folder, picks the save item, and checks the message, the absence of a toast, and that the editor is still open. A fourth runs the lifecycle round trip and uses assertSame on the code view. The last changes the stored password before saving remotely and checks that the progress dialog is gone, the login message is shown, no toast appears, and the server file is unchanged.

Opening a local file from the main list is repeated across these tests. A small helper that taps the row and builds the editor from the next started intent keeps them short. The other screens' tests for rename, search and cursor handling are being reworked alongside this, but they are separate from the editor fixes.